The account source that mappers, use cases and view models read for the signed-in user's id, handle and guest status is used through getter-style calls such as getAccountId(), getHandle() and isGuest(). The account source is moving to plain Kotlin properties, and every caller needs to read the values that way: accountId, handle, isGuest. That includes the post entity mapper, which decides whether a repost is "mine" and which handle to show as a fallback. Behaviour must stay exactly the same. The goal is a consistent, idiomatic API, and the project must keep compiling once the old accessor functions are gone.

The post entity mapper reads the current user from accountSource in three mapping paths. In the first, isMine compares repostedAccountId with accountSource.getAccountId(). The repostedHandle falls back to accountSource.getHandle() when repostedUserName is null or empty, while repostedUserName itself falls back to userName there. The other two paths build the fuller post models, one with openGraphResult and one without. They use getHandle() as the fallback for both repostedUserName and repostedHandle. They set isMine only when repostCount, treated as 0 when null, is greater than 0 and repostedAccountId equals getAccountId().

The account source is switching from getter functions to properties. Once it does, these call sites no longer resolve. The fix is mechanical: read accountSource.accountId and accountSource.handle in place of the method calls.

I could leave deprecated getAccountId()/getHandle() wrappers on the account source and migrate callers slowly. That keeps two ways of reading the same value, so I would rather change every caller at once. The same swap goes across the DiscoverPostMapper, GridPostViewModel's guest checks, SendEmailVerificationImpl, CreatePostViewModel's profile collection, DirectChatViewModel's mention search, the dashboard profile init and ReplyCommentUseCaseImpl. Other callers probably exist too, and a project-wide search for the old names will find them.

Behaviour should not change, but one subtle point needs checking. The new properties must compute their value on each read, not snapshot it once when the source is created. Otherwise a login or account switch after injection would leave isMine and the handle fallbacks stale. I'll check how the properties are backed. The types matter too: the isMine equality and the handle fallback rely on accountId and handle having the same nullability and types the old functions returned.

Tests should pin down the mapper's outputs. With repostCount 0 or null, isMine and isRepost are false in the two fuller paths. With a positive count and a repostedAccountId equal to the current account, isMine is true. An empty or null repostedUserName falls back to the current handle for repostedHandle in every path, and for repostedUserName in the two fuller paths. A fake account source whose values change between reads would also show that the mapper sees current values.